The enemy's jump-placement code is hard to follow. The checks that probe tiles beside and above the hero use two locals, `ph` and `ph2`, and their meaning flips between methods. In the side-landing check `ph` is the vertical coordinate and `ph2` the horizontal one. In the check above the hero it is the other way round. Anyone reading or changing the landing logic can easily mix up which axis is being stepped. I want these probe coordinates named by axis so the code reads correctly at a glance. Behaviour must stay exactly the same.

There are two places where the enemy decides whether it can land near the hero. The first, with its `side` flag, checks two rows of three probe points. One row is at the hero's `getY()` and the other at `getBottom() + getHeight()`. Each row steps 64 px away from the hero, leftward when `side` is true (starting from `hero.getStageHeight() - getWidth() / 2`) and rightward otherwise (starting from `hero.getRight() + getWidth() / 2`). Each point goes to `level.setVelocity(x, y)`, and the method returns false as soon as one call returns false. The second place checks two columns of three points above the hero, at `getX() ∓ getWidth() / 2`, starting at `getBottom() + 128 + 32` and stepping up by `i * 64`. It then uses the leftover loop counter to compute `targetY`.

The problem is purely about names. In the side method, `ph` holds the y value and `ph2` the x value. The x value is the one that changes with `-= 64` or `+= 64`. In the above method, `ph` holds the x value and `ph2` the y base. So the same pair of names means opposite axes a few lines apart. The argument order to `setVelocity` is x then y in both places, and you only notice the swap by checking the call sites carefully. That is exactly the kind of thing that leads to a wrong edit later.

I'll rename every use to `probeX` and `probeY`, chosen by which argument slot the value fills in `setVelocity`. I considered two other approaches. One is to keep the names and add comments. That still leaves `ph`/`ph2` meaning different things in neighbouring methods. The other is to pull the probing into a helper. That is a bigger change, and it would have to handle the different step patterns: the side loops change x in place, while the above loops add `i * 64` to y inside the call. A rename is enough to fix the readability problem without any risk to behaviour.

The delicate spot is `targetY`. It depends on `ph2` from the right-side column loop and on the loop variable `i`, which is declared outside that loop so it can still be read afterwards. After renaming, that expression has to use `probeY`, the y base, and `i` must stay declared where it is. The existing comment explains the arithmetic with `i` equal to 3, and it stays correct. I also need to rename each reassignment between the two loops in every branch so that no old name is left behind. The compiler will catch any missed reference, since both old locals disappear together.

Some things stay as they are: the use of `hero.getStageHeight()` as the starting x value in the left branch, and the choice of `setVelocity` as the probe call. Their intent is unclear from the names, but changing them is not part of this refactor. They probably deserve a separate look.

Since nothing should change in behaviour, a test would fix the landing decisions in place. It would set up a hero with blocked and open tiles beside and above it and assert the same true or false results. It would also assert that `targetY` comes out at the hero's bottom plus 328 for a 112 px tall enemy when all probes pass. Checking `targetX` stays within the 0 to 128 px band plus half the width on each side would also help.